On the timeline, the distance from the current position to an entry's agency is not worked out for the selected day. The code expects coordinates in a different pair type from the one the routing helpers use. Users should see this distance again, in kilometres as the screens display it.

When the entry's date equals the selected date, the continuation reads the current position from the `$record` state. It casts that value to `Pair`, parses the agency location through `RouteUtils.parseLatLng`, and also holds the result as a `Pair`. It then asks `RouteUtils.distanceMeters` for the distance. The haversine helper, `distanceKilometers`, takes `k4.h_2` values, so the types on this path do not line up with `RouteUtils`. The name `k4.h_2` is unclear, but it is the coordinate type the helpers use. The fix is to treat both the state value and the parsed agency coordinates as `k4.h_2`. In `RouteUtils` I add a `distanceMeters(k4.h_2, k4.h_2)` that delegates to `distanceKilometers`.

I keep the name the screens already call rather than renaming every call site. Its result is in km, which matches what the screens show, and its doc comment says so.

The null guards stay as they are. If there is no current position, no agency, or a location that does not parse, `distance` is left unassigned here.

A test should check three things:
- With a matching date, a known position and a parseable agency location, `distance` equals `distanceKilometers` for those points.
- When any of those three inputs is null, `distance` is not assigned.
- When the dates differ, nothing is computed.